Several methods in Series2 copy a value into a throwaway local variable and then return that variable on the next line. This happens in the new-SOP-instance list, the two image-map getters and the listener lookup. It adds noise and makes the synchronized blocks harder to read. I want these methods to return their values directly, with no change in behaviour.

Each affected method computes a value inside a synchronized block, stores it in a local such as arraylist, immutablemap, immutablemap1 or seriesstatelistener, and returns that local straight away. In the SOP-instance case it also keeps a separate Collection local only so it can pass map.keySet() to the ArrayList constructor. None of these locals is read again, so they only add lines. The fix is to return the expression itself: new ArrayList(map.keySet()), the cast of imageMapSupplier.get(), and the cast of class1.cast(resources.get(class1)).

I keep every synchronized block, the early return of null when map is empty, the hasDataset() check that swaps imageMapSupplier, and the Preconditions.checkNotNull call exactly as they are, so locking and ordering do not change. The casts stay, because the raw types probably need them to compile. Existing tests should keep passing. A useful check is that the SOP list still returns null for an empty map and a fresh ArrayList of the keys otherwise. Other files probably get the same cleanup and should be looked over separately.